The player statistics entry class and its neighbours in the game package call helpers whose names say nothing: `x8.j_2.e` and `x8.j_2.a` for null checks and equality, a `j$.time` Instant type, and a project-local `StringBuilders.finish`. Anyone reading or changing these parcelable data classes has to chase those helpers to learn what a line does.

I want these classes to use the standard Kotlin runtime checks, `java.time.Instant` and plain `StringBuilder` calls. Behaviour must not change:

- the same parameters are rejected when null, under the same names
- equality compares the same fields
- `toString` produces the same text
- parcels keep the same field order

PlayerStatisticsEntry checks its name and level_dates constructor arguments through `x8.j_2.e`, passing the parameter name first and the value second. It compares name and levelDates in equals through `x8.j_2.a`. It ends toString with `StringBuilders.finish(line, i3, ")")`. Its date list is typed on `j$.time.Instant`. The same calls appear in writeToParcel, where the parcel is checked under "out", and in EntryCreator.createFromParcel, where it is checked under "parcel". The code works, but none of these names tells a reader what it does.

The cause is only readability, so I map each helper to the call it plainly stands for. The `e` call becomes `Intrinsics.checkNotNullParameter`, and the `a` call becomes `Intrinsics.areEqual`, which is a null-tolerant equals. The finish helper becomes `append(i3).append(")").toString()`. I am fairly confident that finish appends the int and then the suffix, but I will confirm it before relying on it. The main trap is argument order. The old null check takes (name, value), while `checkNotNullParameter` takes (value, name). I swap each pair and keep the same strings, so the exception still names "name", "level_dates", "out" or "parcel".

I could have kept a local wrapper around the old helpers, but then the opaque layer would survive. Calling the runtime directly matches what the sibling classes are moving to. GameWithoutHistory makes the same swap and inlines its hash combining. DatabaseMigrations moves to Room's `Migration`, `migrate` and `execSQL`. LatestGameLoader switches to `RoomSQLiteQuery`, `java.time` and `app.data.Converters`. These classes should all land together so no caller mixes the two Instant types.

Two things still need a look. First, `java.time.Instant` depends on the project's minimum SDK or desugaring setup. Second, if levelDates is written to the parcel as a Serializable list, the serialized class name changes. Parcels are normally transient, but I should confirm none are stored.

A test should cover these points:

- Building an entry and round-tripping it through a Parcel gives an equal object.
- equals and hashCode agree with each other.
- toString ends with ", version=" followed by the number and ")".
- Passing null for name or level_dates throws, and the message names the parameter.